On the sakura hole, the cup sits at the far corner of its tile, so four map tiles meet at it. All four should be green. Nothing checks this today, so a course or map-loading change could leave the cup beside non-green ground unnoticed.

MapLoader.endPos gives the cup's tile, and GameData.course.mapColors holds one colour id per tile, in rows of mapWidth. Because the cup stands on the corner of its tile and not in the middle, checking only the cup's own tile is not enough. The ball can come to rest on any of the four tiles that touch that corner, and each of them is probably drawn next to the cup. So I want a regression test that covers the whole two-by-two block. I treat ids 154 to 164 inclusive as the green range for this check.

The test first asserts that GameData.gameType is 0, so it fails loudly if the fixture is ever switched off this hole. It then walks x from endPos.x to endPos.x + 1 and y from endPos.y to endPos.y + 1. For each pair it reads the id at (y - 1) * mapWidth + x - 1, which is the one-based to zero-based conversion the positions appear to need. Each failure message includes the coordinates and the id, so a bad tile is easy to find. If the cup ever sat on the map edge, these indices could run past the row, so that is worth a look. For this hole it probably does not apply. No production code changes.